The launch screen's code is hard to follow because many names do not match what they do. One helper named after a secret key actually checks cached product info, and its own comment admits the mismatch. The purchase check really checks listings, and the "ad timeout" message is really a minimum wait before the launch ad. Callback helpers take a vague parameter, and throwaway local variables clutter the request callbacks. Anyone changing the launch sequence has to work out what each piece really does first. The names should say what the code does, with launch behaviour unchanged.

The launch flow in KlaunchActivity moves through several steps. On start it sends a delayed message with adTimeoutMessage after 2000 ms, and handleMessage2 turns that message into markStepDone(0). continueLaunch calls checkSecretKey, which only tests whether AppState.instance.productInfo is present and either proceeds or requests it. proceedAfterChecks calls checkPurchase, which only tests AppState.instance.listings. When the listings request fails, onFailure calls onProductLoaded, which just runs prefetchListings. The logic works. The names describe something else.

That mismatch is the whole problem. The comment above checkSecretKey opens with "Despite the name", which shows the confusion is already known and was patched over with a note rather than fixed. adTimeoutMessage is misleading because it is not a timeout at all. It sets a floor, so the ad never shows before 2000 ms even when everything is cached. onProductLoaded is the worst of them. It runs on a listings failure and has nothing to do with loading a product. I will rename these after what they do: minWaitMessage, checkProductInfo, checkListings and onListingsFailed. The checkProductInfo comment loses its "Despite the name" opener.

One option the code suggests is to keep the names and add more comments, as was done for checkSecretKey. That leaves every call site saying the wrong thing, so it does not help. Another option is to change the bodies to fit the names, for example making checkPurchase look at purchases. That would change launch behaviour, which is not wanted. The bodies are right and only the labels are wrong, so renaming is the fix. I am leaving onKeyFailed and onSecretKeyFetched alone. onKeyFailed just continues the launch, and onSecretKeyFetched leads into checkInstallLog, so their names are not clearly wrong.

There is smaller cleanup too. The helpers take a parameter named klau, which says nothing, so I will call it activity. In the product info and ad config callbacks, a local ceoAccessor is assigned from TimeoutConfig.accessor and then read only once. In the launch-point branch, rce is assigned from ResultCodes.accessor and read once for baseCode, while the else branch already reads ResultCodes.accessor.noneCode directly. Inlining these removes noise. Each callback still reads the accessor once, so the values passed to ProductSync and SyncScheduler do not change: sessionTimeout on product success, maxCacheAge on ad success, and keepAliveInterval on either retry.

Every renamed member is private to the activity, so every reference sits in this class. I must catch each one. The sendMessageDelayed call and the when branch in handleMessage2 both use the message constant, and its comment names it too. The value stays 0 and vpnMessage stays 1, so message dispatch is unchanged. proceedAfterChecks and continueLaunch must call the new function names, and the listings onFailure must call onListingsFailed. Missing any of these would be a compile error, not a silent fault, which lowers the risk.

A test should lock in the behaviour, since only names move. Step 0 should be marked only after the 2000 ms delay. A cached productInfo should go straight to the listings and ad steps. Cached listings should lead to prefetchListings with no request, and a failed listings request should still reach prefetchListings. The reschedule delays should still be sessionTimeout, maxCacheAge and keepAliveInterval. A fresh install should still use baseCode and any other launch should use noneCode.